The configuration tool's windows have their user-facing text written inline wherever a widget is built: the window title, the tab names, the OK/Cancel/Apply buttons, the error shown when the configuration file fails to load, and the labels, messages and progress text in the database and logging tabs and the connectivity check. Rewording anything means hunting through several classes, and the same word (such as "Error") is repeated in many places. All of this text should live in one shared place so it can be reviewed, kept consistent and later translated, with no change in what users see.

Right now TabbedShell hardcodes every string it shows. The shell title is set to "Config Tool", the two tabs are labelled "Database Settings" and "Logging Settings", the buttons read "OK", "Cancel" and "Apply", and when ConfigData reports it is not initialized, MessageDialog.openError is called with the title "Error" and a sentence about a problem loading the configuration file, followed by the server config path in parentheses. DBTab, LoggingTab and DBChecker follow the same pattern with their own labels, focus-listener messages, radio-button text, progress text and the cancellation message. Nothing is wrong in behaviour, but the text is scattered and duplicated, which makes wording changes error-prone and blocks any later localization.

I'm going to gather these strings as named constants in a single CMConstants class and have each call site refer to them: APP_NAME, DB_TAB_NAME, LOGGING_TAB_NAME, OK, CANCEL, APPLY, ERROR and EM_LOAD_CONFIG here, plus the matching constants in the other classes, including ECHO_CHAR and DEFAULT_PASSWORD for the password fields. One could also move straight to a resource bundle or properties file, but for now a constants class keeps the change mechanical, catches misspelled keys at compile time, and needs no runtime loading; moving the values into a bundle later only means changing this one class.

The dynamic part of the load error needs care. The constant should hold just the fixed sentence, and the call site still appends " (" plus ConfigData.instance().getServerConfig() plus ")", so the path keeps appearing in the dialog. Each constant's value has to match its old literal exactly, trailing spaces included in labels like "Database Login: ", otherwise the layout or wording shifts without anyone noticing. ERROR is shared by the dialog title and several CMFocusListener titles, which is where de-duplication pays off. I also want to sweep each touched class afterward, because it is easy to leave a stray literal message behind in one of the focus listeners.

A test should build the TabbedShell and check that the shell text, both tab item texts and the three button texts equal their constants, and that those constants still hold the former wording. With an uninitialized ConfigData, the error path should still dispose the parent and return null, and the message should contain both the fixed sentence and the config path. For DBTab, the password fields should still echo '*' and start with the eight-asterisk placeholder.